The room background binding and the other hand-written binding classes implement an unclear interface, `sayjadthmer.sagnbrlamer_2`, that forces an extra `saveibgomer()` method. They should implement the standard AndroidX `ViewBinding` contract directly. Then any code that expects a ViewBinding can use them, and the duplicate root accessor goes away.

Right now `RoomBackgroundBinding` implements `sayjadthmer.sagnbrlamer_2`. That forces a `saveibgomer()` override whose only job is to return `getRoot()`. The class already holds a `ConstraintLayout` root and an `ImageView ivAvatar`, and it overrides `getRoot()`. So the extra method adds nothing and only ties the class to an interface whose purpose is unclear. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and adding that import. `ViewBinding` only needs `getRoot()`, so I can drop `saveibgomer()` entirely rather than keep a forwarding shim.

The same pattern shows up in the sibling bindings, such as `RoomSvgaListBinding`, `SimpleBinding`, `RoomInfoBinding` and `EditTextBinding`, so they all move together. Callers that still call `saveibgomer()` or take the old interface type probably exist and need to be found and moved to `getRoot()` and `ViewBinding`. The project also needs the viewbinding dependency on the classpath. A test should check that `getRoot()` still returns the root passed to the constructor, and that the class is assignable to `ViewBinding`.